Query parameters passed to HttpClient's GET helpers are pasted into the URL exactly as given. A value containing spaces, "&", "=", "+" or non-ASCII characters produces a broken or misread query string. Values should arrive at the server intact, with simple values still producing the same URLs as today.

Right now the query builder in HttpClient.get concatenates key=value pairs raw, joining them with "&" after a leading "?". A value like "2 &=+é" leaves a literal space in the URL and splits into extra parameters at "&" and "=". I'll run each value through URLEncoder.encode with "UTF-8" in both places that build the query. That is form encoding, so a space becomes "+", and "&", "=", "+" and "é" become percent escapes. Simple values such as "1" come out unchanged. I'm leaving keys as they are because callers use fixed identifiers. The comment describing the format needs updating, and the empty-map case still produces a bare "?".

The test should send b = "2 &=+é" and check that the server receives exactly /users?a=1&b=2+%26%3D%2B%C3%A9, alongside the headers and the token. ApiRequestTest also gains a check that a request still works under a Persian default locale. I'd probably check whether locale affects any other part of the request path.